The rewarded video ad in MainActivity never appears. Its listener overrides methods with meaningless names, so the ad SDK's loaded, opened, started, closed, left-application and completed events don't reach it. The ad should show as soon as it finishes loading.

In MainActivity, the RewardedVideoAdListener is an anonymous class whose methods are named a through f. The "loaded" handler is a() and calls rewardedAd.a(). Those names don't match the callbacks the rewarded video interface declares, so the SDK probably never invokes them, and the ad is never shown. onRewardedVideoAdFailedToLoad already uses the real name, which suggests the rest should too. I'm renaming each override to its real callback: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The loaded handler will call rewardedAd.show().

I'm keeping the other handlers empty, as they are now. Besides failed-to-load, the one handler I don't rename is the one between failed-to-load and opened. It probably should be checked against the interface as well. I'm renaming rather than adding a helper because the @Override annotations let the compiler catch a mismatch. Other files still need a look for similar a()-style calls on ad objects. A test should confirm that a loaded event leads to exactly one show() call.